The lists screen of a profile river detail view misbehaves in three ways. Items loaded in a later page are announced to the adapter at the wrong positions, so appended rows may not animate or render correctly. Renaming the list at the very top never refreshes that row. The title's lists count shows one less than the stored value but never remembers it, so it stays stale after more deletions. All three should show the correct state.

In addItems, I notice both arguments to notifyItemRangeInserted are read after adapter.addAll. The start is therefore the count after insertion, just past the new rows, and the second argument is passed as if it were an end position rather than an item count. The start should be getItemCount() minus data.size(), and the count should be data.size(). Reading the size before addAll would also work. I prefer subtracting afterwards because it keeps the call next to the addAll and needs no extra local. In the rename path, adapter.indexOf returns the position, and the guard itemPosition>0 skips position 0. That means the first list's new title never redraws. The check I want is >=0, which still rejects a not-found result but includes the head row.

getListsCountText currently computes listsCount - 1 without storing it. The displayed value drops by one from the stored count, but repeated deletions keep showing the same number. Switching to --listsCount makes the field track each decrement. The catch is that every call now mutates state, so each caller still needs a look to confirm the method runs exactly once per deletion and not on other title refreshes. Otherwise the count would drift. A test should check three things: appending a page fires a range insert at the old size with the page's length, renaming the item at index 0 notifies position 0, and two deletions lower the title count by two.